Several singletons in the preferences and storage module come back as the wrong object. Asking the DI scope for AccountPreferences, ExpiredPreferences or PreferenceFlagReader returns an instance of one of the other two. The same problem appears to affect AppPreferencesRepository and PreferencesRepository, and StorageManager and MediaFileStore. Code fails as soon as it uses what it was handed, or it quietly reads the wrong preferences store. Each registered type should resolve to an instance of its own class, built from its own DataStore.

Each module.single registration hands a ModuleDefinitionDispatcher a caseId, and that number alone decides which constructor runs. In the dispatcher, case 4 builds ExpiredPreferences from "expired_app_preferences". Case 5 builds PreferenceFlagReader from "environment_app_preferences". Case 6 builds AccountPreferences from "account_app_preferences". The registrations are out of step with this: AccountPreferences points at 4, ExpiredPreferences at 5 and PreferenceFlagReader at 6. Every one of the three therefore gets a sibling's object, and the sibling's DataStore along with it. The repository pair on 17 and 18 looks swapped the same way, and so does StorageManager and MediaFileStore on 13 and 15. I still need to confirm against the bodies of cases 13, 15, 17 and 18 that the swap goes in that direction.

The fix is to renumber the registrations so each type names the case that builds it. I could instead reorder the case bodies in the dispatcher, but that would break the DataStore and serializer registrations that already line up, such as 7, 8 and 16. The comments in the dispatcher also refer to cases by number. Keeping the case bodies fixed and changing only the registrations disturbs the least.

Nothing checks this mapping today, because the lambdas are untyped. The dispatcher is becoming generic over T, which helps at the declaration, but an integer mismatch can still slip through. A test should resolve every type registered here, including the qualified DataStores, and assert that each result is an instance of the requested class. For the three preference wrappers it should also check that each one is backed by the store whose qualifier matches its role.